In ViewResolver, a couple of resolver branches call helpers that don't fit their intent. The big shimmer mask falls back to the image cache through the wrong call. The 45-second timer animation is called as an extension on the view. There is also a stray statement with no effect. The mask should load from the cache, and the timer fade should go through the shared UI helper.

In the shimmerFrame branch I build a mask bitmap with a fallback chain. It tries the density bitmap "${color}_big" first, then the image cache, then "default_big". The middle step calls getBitmap on the image cache. I want that step to actually load the bitmap by key, so it should use loadBitmap, and the three-step order stays as it is. Just above it sits a bare AppServices.resourceHelper expression that does nothing. I am dropping it so the block only gets resources, builds the bitmap and sets the mask through setMaskSafe.

Case 17 calls scaleFade as an extension on MatchStatusBar.timer45sec. I am switching it to the top-level app.ui3.scaleFade and passing the view as the first argument. The other arguments stay the same: 0.4f, 300, 1200, null, 16. The case still returns Unit. I should probably check that app.ui3.scaleFade's parameter order matches this call. A test should cover both paths. When the density lookup misses, the cached bitmap becomes the mask. Case 17 should still animate the timer.